The drag-and-hide view for capital accounts tells the rest of the app about changes by calling `StaticDataManager.getInstance().dispatchData(32)`. This happens when an account is archived directly, when the confirmation dialog is about to show, when archiving is confirmed in that dialog, and when an item is reordered by dragging. The bare `32` hides what the dispatch means and has to stay in step by hand with whatever value the listeners expect. These calls should use the project's named capital-dispatch flag, so the intent is readable and behaviour stays the same.

Today this view calls `StaticDataManager.getInstance().dispatchData` with the literal `32` in four places. Three are plain calls. One is the archive path taken without a dialog, one is inside the dialog callback after `capital.isHide = 1` and `CapitalDBHelper.markUpdate`, and one is the drag-end handler after `item.sort` is written. The fourth is the call that runs before `AppDialog.showMessageDonShowAgainDialog` and passes `null, true` as extra arguments. Nothing in the number says "capital data changed". If the value listeners use ever moves, these call sites would fall out of sync without any error.

The project has an `Event` class in `com.drasatro.duck.event`, and it probably holds a `FLAG_DISPATCH_CAPITAL` constant. I want to reuse that rather than add a private constant in this view, because a single shared definition is what keeps senders and receivers agreeing. I still need to check that `Event.FLAG_DISPATCH_CAPITAL` really equals 32, and that its type fits the parameter `dispatchData` takes. If either is off, this stops being a pure rename and becomes a change in behaviour. The only other edit needed is importing `com.drasatro.duck.event.Event`.

The four calls keep their current shapes. The pre-dialog call keeps its `null, true` arguments, and the others stay single-argument. The comment above the pre-dialog call already describes how it differs, so it can stay as it is. Other files may still pass a literal 32, but that is outside this change. A test, or a quick manual check, should confirm that archiving with and without the dialog, and drag-reordering, still refresh the capital list exactly as before. The best way to pin that down is to assert that `dispatchData` receives the same flag value it did before the change.